Several test classes (NearbyTest, TaskTest, TanmuMessageTest) each carry their own copy of the code that simulates a pull on a SwipyRefreshLayout and that lays out a RecyclerView to fetch a row's view. The copies drift: some use raw Java reflection, one uses a different helper, and the screen sizes differ. These helpers should live in one shared place in the common test base so the tests stay consistent and shorter.

Today NearbyTest and TaskTest each reach SwipyRefreshLayout's private "mListener" field through java.lang.reflect.Field, calling setAccessible and casting to OnRefreshListener. Both methods declare throws Exception as a result. TanmuMessageTest already does the same thing more neatly with Robolectric's ReflectionHelpers.getField. Their row helpers are also copies of each other: they measure and lay out the list, then return findViewHolderForAdapterPosition(position).itemView. NearbyTest uses 1080×4000 and TaskTest uses 480×5000. I will move both operations into BaseAppTest as protected static helpers. pull(layout, direction) uses ReflectionHelpers, so there is no checked exception and callers can drop their throws clauses. row(list, position) uses a single 1080-wide, 5000-tall screen.

Tall is the point. On a short screen a row can fall outside the viewport, no holder is bound, and findViewHolderForAdapterPosition returns null. 5000 is at least the height both old copies used. The width change matters for TaskTest, which goes from 480 to 1080. Its text-based row assertions probably don't depend on width, but I should check that they still pass. Each test class keeps a thin wrapper. NearbyTest's pull still calls setRefreshing(true) before it invokes the listener, and TaskTest and TanmuMessageTest cast findViewById to SwipyRefreshLayout. The now-unused Field and ReflectionHelpers imports come out of those classes. Running the existing suites unchanged is the test that pins this down.